Sharing a screenshot to WeChat or WeChat Moments from the custom share dialog is unreliable. The saved image file is named with a timer that can produce the same name on different runs, so a new screenshot can collide with an old one. When saving the image fails, the app still tries to share it. When the platform code is anything other than WeChat or Moments, it may share with a stale platform or crash. Sharing should only go ahead when the image was actually written and a valid platform is chosen. Otherwise the share should end cleanly and the user should be told it failed.

Both capture paths in the dialog draw the scroll view into a bitmap. They then call saveBitmap with a name built from SystemClock.currentThreadTimeMillis(). As the existing comment admits, that value is the thread's CPU time, not wall-clock time, so names can repeat across runs. I'll switch both call sites to System.currentTimeMillis(), so each capture gets a name that differs between runs, and reword the comment to match.

The larger problem is in saveBitmap's finally block. It always picks a platform and calls plat.share, even if the FileOutputStream couldn't be opened or compress returned false. Only platform values 0 and 1 assign plat, so any other value leaves whatever plat held before. If nothing was assigned earlier, that is a null dereference. The stream is also only closed on the success path, so it leaks when compress fails or an exception is thrown. I could move the share call into the try block after a successful compress. But the code deliberately keeps the platform choice in finally, and I still need a failure branch there anyway. So I'll track a saved flag that is set only after flush and close succeed. I'll explicitly null plat when platform is neither 0 nor 1, and share only when saved is true and plat is non-null.

In the failure case I'll call mSharedMonitor.endShare() and show R.string.share_fail, so the share state doesn't hang and the user gets feedback. I still need to check that endShare tolerates being called at this point and that the string resource exists. The finally block will also close the stream when it is non-null, catching IOException. On the success path that closes the stream a second time; closing a FileOutputStream twice is harmless, so I'll keep the simple form. I'm leaving the listener order (attached after share) and the JPEG-in-.png naming as they are; they are outside this fix.

Tests should cover several things. Two captures in separate runs should produce distinct file names. A failed compress, or an unwritable path, should trigger no share call, exactly one endShare, and the failure toast. A platform value other than 0 or 1 should not throw and should take the same failure path. A successful save with 0 or 1 should still share to Wechat or WechatMoments respectively.